Three small problems in the character class's state-icon and damage-number code. First, after a character's state effects are replaced or some are removed, the icon cycling can keep using a stale position into the new, possibly shorter, list. Second, the icon for state id 9 is cut from the wrong region of the state sprite sheet, so the wrong picture appears. Third, showing a floating battle number opens the "num_battle.png" asset stream and never closes it, leaking a stream each time. All three should behave correctly.

The state effect vector is cleared and refilled in one method, and in another it is pruned with removeAll. The field curStateImgIndex, which probably tracks which icon is drawn in the cycling display, is left as it was in both places. If the list shrinks, that index can point past the end or at an unrelated effect. Setting curStateImgIndex to 0 right after the clear and right after the removeAll keeps it valid. I prefer this to clamping at draw time because the reset sits where the list changes. I should still check that the drawing code copes with an empty vector at index 0.

For icon id 9, the sub-bitmap is taken at x 208, y 0, width 28, height 10. Id 18 uses x 224 on row 10. The correct art for id 9 is probably at x 224 on row 0, so I only change the x offset and keep the 28 by 10 size. This needs a visual check against the sprite sheet, since a test cannot easily confirm the right picture.

In the floating-number path, BitmapFactory.decodeStream is passed loadAssetRes("num_battle.png") directly, so the stream is never closed. I keep the InputStream in a local, decode from it, and close it in a finally block, catching the IOException from close separately. This also runs when loading throws, and the null check covers a failed open. The bitmap is still decoded on every hit; caching it would be a separate change. InputStream needs an import.